The composite file resolver's "other" slot holds a UI click guard, not a file resolver, so video files get no file info from it. It should recognize video files and produce category 2 items, so videos appear correctly in file listings and the video search.

Right now CompositeFileResolver has four typed fields: an apk resolver, an MP3 scanner, a launcher name helper and otherResolver. otherResolver is a ClickGuard built in the constructor, and that is a UI debounce helper, not something that turns a File into a FileItem. Whatever delegation reaches otherResolver probably gets nothing useful for videos. The fix is to give that slot a real FileInfoResolver<FileItem> that checks GeoUtils.isVideoFile on the file name. For a match it builds a FileItem with name, absolute path, isDirectory, canRead and category 2. For anything else it returns null.

I want this as its own class, not inlined into the composite, because the file manager's video search can use the same resolver. I keep the field name otherResolver so existing call sites still compile. The ClickGuard import goes away, but I still need to check how resolve() dispatches to otherResolver. Tests should check that a video file gives a category 2 item with the right path and that a non-video file gives null.